The document screen tests (handbook, KET, SOP, payslip, deployment) launch each screen without the "tapPos" extra that the company list sends. The old comment says OPSOption "joins the build later", and it is now available. The tests should open each screen the way the company list does, with the right tile option, so they stay faithful as the screens begin reading it.

Right now the generic open helper in DocumentsTest signs in, looks up the company, and launches the given activity class with SA_ID, companyName and companyLogo. It leaves out tapPos, and its doc comment says that was because OPSOption was not yet part of the build. Now I can import OPSOption from obvavik.mbinfoways.com.obvavik.Activity, so that gap should close.

The helper is typed on the activity class, so I need a mapping from class to tile. I'll add a private map: HandBookActivity goes to EMPLOYEEHANDBOOK, KETActivity to KET, SOPActivity to SOP, PaySlipActivity to PAYSLIP, and DeploymentActivity to DEPLOYMENT. I prefer this to adding a tapPos parameter on every call, because each test already passes only the class.

One edge case matters. If someone calls open with a class that is not in the map, tiles[type] is null, and putExtra probably gets a null Serializable. I should check that each class the tests open is mapped. The stale comment also needs to go.

The same fix applies in the other suites. LeaveTest, VmsTest, PatrolTest, AttendanceTest, IncidentReportTest and OccurrenceBookTest each need their own matching option passed, and the "not read" comments in IncidentReportTest and OccurrenceBookTest dropped. The tests should pin down that every screen is opened with exactly the extras the company list supplies.